The copy button on an MCP tutorial's copyable blocks does nothing today. The tutorial card and its copy fields do not even draw. Tapping copy should put the block's text on the clipboard under the block's label. The button should then read "Tersalin" instead of "Salin", so users can paste the setup text and see that it worked.

ClickAction handles several click kinds. Kind 7, the MCP tutorial's copy button, is documented as not yet joined. It falls through every branch and does nothing. The tutorial's registration card and copy block card in ChatScreensKt are empty bodies, and so is TutorialCopyField, so there is no button to press at all. I'm adding a kind 7 branch that follows the other branches. It casts `second` to TutorialCopyBlock and `first` to Context. It calls ChatScreensKt.copyToClipboard with the block's label and content, passing false for the last flag; what that flag controls still needs a look. It then sets the remembered state to true.

The field composable remembers a Boolean state, starting false, and passes context, block and state into UiLambda 7. A small StateLambda reads that state for the label. The state lives per field, so each block tracks its own copied mark. It stays true after the first tap, and a second tap copies again without changing it. A test should check three things. A kind 7 click puts the block's content on the clipboard under its label. The state becomes TRUE. The label switches from "Salin" to "Tersalin".